The home screen only uses whatever position the device last cached. If the app has never been granted location access, it silently does nothing and never asks for it. If no fix is cached, it stores nothing. So the recommend tab's "nearby" results are often missing or out of date. The home screen should ask for location permission when it lacks it. It should use the cached position right away when there is one, then pick up a fresh fix once one arrives. With the fresh fix it should store the new coordinates and city and reload the recommend tab.

Right now readLocation checks ACCESS_FINE_LOCATION and returns quietly when it isn't granted. When it is granted, it tries getLastKnownLocation on the GPS provider and falls back to the network provider, and it gives up if both are null. When it finds a position, it writes "type" = "1", the longitude, the latitude and, if a Geocoder lookup yields a locality, the city into SPUtils. Then it posts FirstEvent("1") so the recommend tab reloads. The whole thing is a one-shot read of whatever the system last cached. A fresh install, or a device that hasn't fixed recently, never gets a usable position, and the user is never even asked for permission.

I'll make three changes. When permission is missing, I request it with requestPermissions and, in onRequestPermissionsResult, call readLocation again if the first result is granted. I move the storing and the event post into a separate saveLocation, so the cached position and a live update go through the same path. After handling any cached fix, I ask for a single fresh update with requestSingleUpdate, not continuous updates. A single update is enough to correct a stale position, and it doesn't leave a listener running that I'd need to remove in onPause or onDestroy. The listener's onLocationChanged just calls saveLocation, so the tab reloads again with the fresh position.

For the provider, I prefer GPS when it's enabled and otherwise fall back to network. I still check isProviderEnabled on the chosen one, because both may be off. In that case I skip the request rather than let it fail. Passing null as the looper means the callback comes on the calling thread's looper, which should be the main thread here, since readLocation runs from the fragment.

I also keep the Geocoder in a package-visible field, created inside readLocation, instead of building a new one inside the lookup. A test can then reach the fragment's geocoder and feed it addresses, so the city lookup is controllable. Since saveLocation is only reached after readLocation has assigned it, the field is set by then. One edge case: if permission is denied, nothing happens, which matches today's behaviour. Also, onRequestPermissionsResult ignores the request code, which is acceptable as long as this fragment makes no other permission requests; that still needs a check.

A test should grant the permission, enable GPS and seed a last known location. It should then assert that "type", "longitude" and "latitude" are stored on start and that the recommend feed reflects that position. Next it should give the geocoder an address with a locality and simulate a new location. Finally it should check that the feed updates, that "city" is stored, and that the longitude now matches the fresh fix.